The shared app test base class does not compile: the drawer main-menu helper ends up inside the per-test teardown method, so no test built on this class can run. The class needs to build again, with the teardown and the helper each working as before.

Right now the @After teardown finishes its body by clearing the FileProvider's static sCache map, but the method is never closed there. The javadoc and the mainMenu helper follow straight on, so they sit inside the teardown's body, and the brace that should close the teardown only comes after mainMenu, just before the class's own closing brace. Java does not allow a method declaration inside another method, so the class fails to compile, and probably every test that extends it fails with it. Nothing in either method's logic is wrong, so I am fixing only where the brace goes.

I close the teardown right after the roots map is cleared, leave a blank line, and drop the extra brace at the end so that mainMenu and then the class close in order. While in the teardown's javadoc I also rewrap an over-long line. No other file needs to change. The check is that the project compiles, that a test which calls mainMenu still taps the drawer item, and that teardown still clears the provider's roots between tests.